The load-more row in the feed comments exposes its comment under JVM accessors that don't match what JVM-side callers expect, namely getText and setText. Its call into the page-changed callback also breaks when that callback's parameter names differ. Both should work without renaming the Kotlin property.

Today FeedCommentLoadMoreModel has an Epoxy attribute `comment`, so the JVM sees it as getComment/setComment. Callers on the JVM side, probably generated or Java-facing code, address this attribute as text, so I want its JVM accessors named getText and setText. Kotlin code keeps using `comment`. I'd rather not rename the property, because every Kotlin reference would move with it. Other models are getting the same kind of accessor pinning. I still need to check that nothing in this class or in EpoxyModelWithHolder already declares getText or setText, since that would clash.

The click handler calls onCommentPageChanged with named arguments, comment and nextPage. Named arguments only compile if FeedCommentCallbacks uses exactly those parameter names, which probably isn't guaranteed. Passing the comment and the position positionally keeps the order and drops that dependency. A test should set the text through setText, read it back via `comment`, and check that a click forwards the comment and the page position.